The movie download item binder carries clutter that makes it harder to read and maintain. There are casts the compiler no longer needs, and the condition that decides between the install dialog and the interstitial ad is written as a negated compound that takes effort to parse. The interstitial loader also names its string argument "theme" even though callers pass an ad placement ID. I want the class tidied so the code says what it means, with no change to how clicks, install events, the dialog-versus-ad choice or the ads behave.

Right now the binder subscribes to throttled item clicks and to the "installApk" RxBus events. Both subscriptions pass a lambda or method reference explicitly cast to Consumer<Object>. The view holder casts every findViewById result to TextView or ImageView. The click handler shows InstallDialogFragment when !(item.isUnlock() || info == null) holds, and calls loadInterstitialAd otherwise. That method takes a String parameter named theme and passes it straight into the InterstitialAd constructor. The only caller shown passes "YOUR_PLACEMENT_ID".

None of this is broken. It is just noisier than it needs to be. For the dialog condition, I apply De Morgan's law and write it as !item.isUnlock() && info != null. That reads the same way as the comment above it: locked, and an apk was found. The truth table does not change. Locked with info shows the dialog. Unlocked, or a null info, or both, goes to the interstitial. I keep the branch order and the comment as they are, so the else path stays exactly the same. For the parameter, I rename theme to placementId, since that is the value it carries. Nothing outside the method refers to the parameter name.

For the casts, the Consumer<Object> casts can go because the two-argument subscribe(Consumer, Consumer) resolves from the lambda without help. RxView.clicks gives an Observable<Object>, and onInstallFinished takes an Object and may throw Exception, which Consumer.accept allows. I still need to check the declared type of installEvents from RxBus.register. A raw or oddly parameterised Observable could change inference, and the build will tell me. Once both casts are gone, the io.reactivex.functions.Consumer import is unused and comes out too. The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic. I will confirm the compileSdk before dropping them, but the fields already have concrete types, so inference should handle it.

The other option is to leave the casts and only reword the comment. But then the redundant code stays and lint keeps flagging it. I also considered reworking the dialog/ad flow, but that would go past a behaviour-preserving tidy-up, and I don't want to change the flow here. The same kind of renaming and removal of redundant calls is happening in the wallet and payment classes, so this binder follows the same style.

A test should pin down the dialog-versus-interstitial decision across all four combinations of isUnlock and a null or non-null SilentApkInfo. Only locked with a present apk should show InstallDialogFragment. Beyond that, a successful compile and a quick manual check should do. Item clicks should still throttle to one per second, and an install event should still reach onInstallFinished.